The hand-written layout code in UiHelpers still calls `composer.materializeModifier(...)` and imports `androidx.compose.ui.materializeModifier`. Sibling files that emit rows, boxes and columns through the composer are moving to the Compose UI entry point `composer.materialize(...)`. This file needs to follow, so the codebase uses one consistent name and keeps compiling and composing as it does now.

In UiHelpers, each layout node is set up the same way. It builds a measure policy, reads `compositeKeyHashCode` and the current locals, turns the modifier into a materialized one with `composer.materializeModifier`, then runs `startReusableNode` and either creates or reuses the node. I count three call sites here: the row modifier, the inner dot box's `boxModifier`, and a second row's `rowModifier`. There is also the import at the top. The other files doing the same node emission are switching to `androidx.compose.ui.materialize`. I want this file to match them rather than stay on the old name. Keeping the old name would probably need a compatibility alias that nothing else relies on.

The change is a rename only. I swap the import and the three calls, and I leave the argument passed, the variable names and the node setup order exactly as they are. The call is made on the same `Composer` receiver with the same modifier, and everything else in the node setup is unchanged. I still need to check that `materialize` is actually available in the Compose UI version the project builds against. After the swap, no `materializeModifier` reference should be left anywhere in the project. A test should check that these helpers still render the row and the dot box with the same modifiers applied, on first composition and on recomposition.